The recharge callbacks (pending-recharge confirmation, card recharge, tokenized-card recharge) only work when built from inside the controller's own anonymous callbacks. That makes them hard to read, reuse or test alone. Each should be a standalone class given exactly what it needs.

Today each recharge step in RechargeController builds its follow-up callback by passing `this`. Inside those anonymous Callback bodies, `this` is the anonymous callback, not the controller. So PendingRechargeCallback, CardRechargeAuthCallback and TokenCardRechargeAuthCallback have to reach back through that object to get the context, request, managers and the caller's callback. That coupling hides what each step depends on and ties them to the controller. I am moving them into the rechargeflow package as standalone classes. Each takes explicit constructor arguments: context, storeManager, cardManager, restManager, callback and auth for the pending step, and context, request, restManager and callback for the card steps. The token variant simply extends the card one. I am not handing over the whole controller, because that would keep the hidden dependencies.

The call sites probably capture method parameters or fields, so those have to be final or effectively final. I still need to check that. The pending step needs the most care. With no pending recharge, it should set the balance and report success without touching the store. With one pending, it should mark the recharge done after the card write. When the host rejects the refund id, a recharge whose status is REF_STATUS_NOK is dropped (1309) and any other stays pending (1314). Tests should pin down those branches. They should also check that a failure from setBalance reaches the caller's callback. Other callers, such as the sync job's call into the sync controller, whose method name `b` is unclear, also move to explicit signatures.